The hot-news and commercial-ad helpers still read and write the image info's audio path and extra JSON through explicit Java-style getter and setter calls. The image info model now exposes these as Kotlin properties. The helpers should use property access so they compile cleanly and read idiomatically, without any change in behaviour.

Today the hot-news companion helper parses `LocalHotNewsInfo` with Gson from `imageInfo.getAudioPath()` and falls back to null if parsing throws. When storing, it serializes the info, logs it, and calls `imageInfo.setAudioPath(hotNewsJson)`. The commercial-ad config does the same with `getExtraJson()` and `setExtraJson()`. The image info type is probably being reworked so that these fields are ordinary Kotlin properties. That makes the explicit accessor calls wrong or at least non-idiomatic. The fix is plain property access: `imageInfo.audioPath` and `imageInfo.extraJson`. I am not adding wrapper methods on the model, because that would only keep the old Java shape alive.

Nullability needs care. If the property becomes `String?`, the Gson call must still accept null. A null or missing value should still yield null here and defaults in the ad config, as the comment there describes. The try/catch around parsing stays. Any other callers of the old accessors across the project still need a look. A test should pin down three things: a set-then-get round trip that returns the same hot-news info, malformed JSON that yields null, and extra JSON that stays independent of the audio path.